The account and settings test class carries leftovers that make it harder to read. Its Javadoc comments point to outside tracking references: an issue number in the class comment, a section number on the signed-update test, and an item number on the Wi-Fi-only test. None of these mean anything to someone reading the file on its own. The class also keeps a private alias for the shared test password instead of using the shared value directly. I want the comments to describe only the behaviour under test, and every password use to refer to the one shared value. No test behaviour should change.

The test class extends AppTestBase and uses that base's PASSWORD constant through a private alias, `private static final String PW = PASSWORD;`. Every login and sign-up path goes through PW. That includes the `settings()` helper that logs in through `loginOnScreen(registerMember(), PW)`, the login test that types PW into `edittext_login_password`, and the sign-up password screens that fill `edittext_signup_password_frist` and `edittext_signup_password_repet`. The mismatch test appends "x" to the repeat field to trigger the "两次密码不一致" toast. The alias adds nothing except a second name for the same value. A reader has to go looking for it to learn that it is just PASSWORD.

The right fix is to delete the alias and write PASSWORD at every call site. I could instead rename the alias or keep it as documentation, but that keeps the two-names-for-one-value problem. The base constant is already in scope, because the alias's own initializer references it. So inlining it needs no new import and no qualification. In the mismatch test, `PASSWORD + "x"` keeps the exact same semantics as before: the repeat field still differs from the first field by one trailing character, so the toast assertion still holds.

The comments are the other half. The class Javadoc says "(issue 6)". The signed-update test's Javadoc ends with "(22.5)". The Wi-Fi test's Javadoc starts with "Item 7:". These references point outside the file and carry no meaning inside it. I keep the descriptive text of each comment and drop only the reference. The class comment still lists what the class covers: login, visitor, sign-up, Weibo/QQ, version check, settings, Wi-Fi-only. The update test comment still says the finished update goes to the installer only when it is this app signed with the app's own key. The Wi-Fi comment still says each of the three switches governs whether the player may download on mobile data.

I need to catch every use of PW. The login test, the sign-up success and mismatch tests, and the failure-toast test (which covers both login and the password screen) all use it, along with the `settings()` helper. A missed occurrence would fail to compile once the field is gone, so the compiler is a backstop. I should also check that no other identifier in the class merely contains "PW" and could be confused with it during the edit. No other file needs to change, since the alias was private.

Edge cases are limited to making sure no behaviour changes. The `setUp` method still forces `GlobalUtil.SHOW_NEW_VERSION = true`, and the asserted strings stay the same. These include the nickname "学员" plus the last digits of the phone number, and the "临床助理医师" spinner entry. The `main` field and the `nextStarted` navigation in `settings()` keep their current shape.

For verification, the existing tests are the check. The whole class should compile and pass exactly as before. No new assertions are needed because this is a readability cleanup. If anything fails afterwards, it points to a typo in a substituted argument rather than to a behaviour change.